The hospital offers tab loses its hospital id whenever Android recreates it, for example after a rotation or after the process is restored. Today it can only be built by passing the id to its constructor. The tab should survive recreation and still load the offers for the same hospital.

Right now OffersTabFragment has only a constructor that takes h_id and stores it in a field. The old comment on that constructor already admits the weakness. When the framework restores fragments, it instantiates them reflectively through a public no-argument constructor. This class has none, so recreation can fail outright. Even if it did succeed, the field would be empty. The fix is the standard one: add a public empty constructor, and have the existing String constructor also put h_id into an arguments Bundle under "h_id". Then onCreateView reads h_id back from requireArguments(), and that read is what the rest of the view setup relies on.

I'm keeping the one-argument constructor rather than switching to a static newInstance factory, so the call sites probably don't need to change. DrsTabFragment, Dr_Details_Fragment and Blog_List_Fragment get the same treatment, each with its own key. requireArguments() throws if someone uses the empty constructor without setting arguments. I'd rather have that loud failure than a quiet request with a null id. A test should recreate the fragment, for instance with FragmentScenario.recreate(), and check that h_id still holds the original value.